In the event search results, notice attachments named ".jpg", or with upper-case extensions like ".PNG", show no image preview, though ".png" and ".jpeg" ones do. Any picture attachment should get a preview whatever its extension's case, so users see the image without downloading it.

Right now the search result handler checks the raw linkUrl string for ".png" or ".jpeg". Anything else falls to the non-preview branch. So a plain ".jpg" name never matches, and neither does "photo.PNG" or "scan.JPEG", because contains is case-sensitive. The existing comment even records the ".jpg" gap. I want one rule: lower-case the link once into a local, then test for ".png", ".jpg" and ".jpeg". Lower-casing once is simpler than piling on uppercase variants or a regex. It also avoids calling getString repeatedly in the check.

The Picasso load has to keep using the original linkUrl, not the lower-cased copy, since the server path may be case-sensitive. The same check is duplicated in NoticeActivity, and I'm changing it there the same way so both screens agree. A test should confirm that a ".jpg" and an upper-case ".PNG" attachment both show notice_imgVw. A non-image attachment such as a PDF should still get no preview.